The SMS verification code method in the pay model has misleading parameter names. Callers see `antiSpam` and `ip`, but the request actually sends these as `checkExists` and `type`. Rename them throughout so callers know what they are passing and stop sending wrong values.

The model's getCode takes `antiSpam` and `ip` and forwards them to the Retrofit api.getCode. That endpoint binds those values to the `checkExists` and `type` query parameters, and the last argument there is also named `ip`. The boolean therefore controls an existence check, not spam protection, and the final string is a type, not an address. Anyone reading the interface in IPayModel would fill these in wrongly.

I am only renaming, in the IPayModel declaration, the PayModel implementation, and the api method's last parameter. The query keys, the parameter order, the types and the scheduler composition all stay the same, so the request on the wire is identical. Callers pass arguments by position, so they compile unchanged. They still need a look, though, to check they pass a type string rather than an IP and the right checkExists flag. A test should confirm that the request still carries the same `checkExists` and `type` values as before.